Sharing a report by email can crash on the branch that attaches a content Uri: the email chooser fails to open when the helper's context is not an Activity. Sharing should open the chooser reliably from whatever context the helper was given.

In ShareUtils, the branch that attaches photoUri builds an intent and grants read and write Uri permissions. That branch is probably the newer-platform path that uses a provider Uri. It then calls mContext.startActivity on Intent.createChooser(intent, "Email:"). The flags set there, FLAG_ACTIVITY_REORDER_TO_FRONT and the grant flags, go on the inner intent, not on the chooser intent that is actually started. When mContext is an application or service context, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK and throws. So the fix is to add that flag to the chooser intent itself.

I could require callers to pass an Activity instead. But I don't know every caller, and the flag is the smallest change that works with any context. The else branch calls startActivity(intent) directly. Whether its intent already carries NEW_TASK still needs a look. A test should share from a screen in the offline flow and check that the started intent is a chooser carrying NEW_TASK, with the inner intent still holding EXTRA_STREAM.